The app reports "63" as its version code on every API request and in the splash URLs. That value is hardcoded and will go stale after the next release. The server needs the build's real version code so it can make version-dependent decisions correctly.

In BaseActivity, both the map-based default params and the multipart form builder send version_code as the literal "63". The same literal also appears in DefaultParams, in both of its variants, and in the splash URL built by SplashActivity and MainActivity. None of these track the build, so any version bump leaves the backend seeing 63. That probably undermines any forced-update or feature-gating logic on the server side. The fix is to read BuildConfig.VERSION_CODE and convert it to a string where a string is needed. This keeps Gradle as the single source of truth instead of moving the number to another hand-edited constant. Every occurrence has to change together so the requests don't disagree with each other.

While I'm here, I'm dropping the unused userId local in BaseActivity. DefaultParams needs an import of BuildConfig. A test should assert that version_code in both the map and multipart params equals BuildConfig.VERSION_CODE. It should also check that the splash URL ends with that value.